The API client's factory method carries a confusing numbered name, `create2`, and every network call site across the app uses it. Give it a plain, self-explanatory name that all callers use, so readers stop wondering whether some other variant exists. Request behaviour must not change.

Today `ApiClient.create2(baseUrl)` just builds a new `ApiClient` for the given base URL on every call. A comment in its body notes that callers who want reuse must keep the returned instance. The "2" suffix suggests a sibling method, which is misleading. In this presenter, `refresh()` and `loadNextPage()` both call it before `fetchGoodsFeed`. I'm renaming the method to `create` and keeping the signature and body the same. That makes this a pure rename with no change in behaviour.

Every caller has to move with it: this presenter, the goods-list activities, the push service, the feedback and rush-buy presenters, and others. I still need to search the whole project for any remaining `create2` references. I'm not adding a deprecated alias, because keeping both names would defeat the cleanup. The compiler is enough to check this. Existing network tests should pass unchanged, and no `create2` references should remain anywhere.